Error toasts and debug logging are reached through several different helpers across screens: a top-level showToast, ToastUtil.show, Tools.toast, and Tools.d. Callers should all go through one consistent entry point on Tools. That keeps behaviour uniform and lets the stray helpers be retired.

In this activity the failure branch of the detail request calls the top-level showToast imported from com.elrotra.yct.util, passing it.errorMsg ?: "". As the nearby comment notes, a null message still produces an empty toast. Other screens do the same job through ToastUtil.show or Tools.toast, and logging goes through Tools.d. Since Tools is already the shared utility object, I am routing everything through Tools.showToast, and Tools.logDebug for logging. The import here switches from showToast to Tools.

I am deliberately leaving each caller's null handling alone. Here the elvis fallback stays, so an empty toast still appears. PediaFragment and HomeTabHomeFragment keep their let guards and show nothing when the message is null. Unifying that is a separate decision. The same cleanup also covers HerbCategoryParentAdapter, which moves from the addOnClickListener extension to plain setOnClickListener. A test should check that a failed detail load calls Tools.showToast with the error message, or with an empty string when the message is null.